PlaybackEngine still builds against the old locations and shapes of several shared pieces: the clock, the network helper and the User model. Those pieces now live in their own packages with a new API, so the playback stats code has to compile against them again while behaving the same way.

Today PlaybackEngine imports Clock from app.clock and NetworkHelper from app.connectivity. Its secondary constructor builds the clock with Clock.Default.create(), and the stats flush bails out early via user.isLoggedIn(). The shared types have moved, though. Clock is now an interface in the time package with a nested Factory object whose create() returns a System.currentTimeMillis-backed clock. NetworkHelper now comes from the network package. User exposes isLoggedIn as a property backed by prefUtils.hasAccessToken rather than as a function. So this file no longer compiles.

I'll repoint the two imports, call Clock.Factory.create(), and read user.isLoggedIn as a property, the same way the mybooks data sources are being updated. I'm not adding adapter shims in the old packages, because the other callers are already moving to the new names. The flush logic stays as it is: skip when not connected, skip when not logged in, then takeAll from statsDao. I still need to check that the isConnected(false) signature survives the move to network.NetworkHelper. A test should confirm that no stats are sent while logged out or offline, and that a test clock can be injected.